In the lesson update screen, two local variables have names that make the code harder to read. The lesson id read from the intent is called `histtypeId`, a squashed abbreviation. The per-row item in the save loop is called `item1`, which says nothing about what it holds. Anyone maintaining this activity has to stop and work out what each one is. Please give both variables clear, descriptive names that match the types and concepts they represent. Loading the lesson, listing its words and saving the edited rows must behave exactly as they do now.

Right now `onCreate` reads the lesson id from the `Constants.HISTORY_TYPE` extra into `histtypeId`, falling back to `DBHelper.DB_HISTORY_TYPE`. It uses that id to fetch `typeObj` through `mydb.getHistoryType` and to load `lstWords` through `mydb.getAllHistoriesByType("", ...)`. Further down, the save handler walks `lstDefinitionView`. It pulls each row's `TSHistory` into `item1`, skips the row when the word or definition is null or empty, and otherwise calls `mydb.insertOrUpdateHistory` with the row's fields, the current time and `typeObj.getId()`. The logic is fine. The names are the problem: `histtypeId` is a cramped form of "history type id", and `item1` suggests a numbered sibling that doesn't exist.

I'll rename `histtypeId` to `historyTypeId`, which spells out what the extra and the DB methods call it. I'll rename `item1` to `tsHistory`, after its type, so the long `insertOrUpdateHistory` argument list reads as fields of one history record. Another option would be something like `word`, since the earlier loop already uses `word` for `TSHistory`. But these rows come from definition views and can include new entries, so naming by type seems clearer and avoids clashing with the `getWord()` calls.

Both variables are method-local. Every use has to be updated in the same edit: the two DB calls in `onCreate`, and in the save loop the null/empty check plus every `item1` argument to `insertOrUpdateHistory`. Nothing outside this file can refer to them. I need to make sure the new names don't shadow a field, because a field called `tsHistory` or `historyTypeId` would change meaning silently. That still needs a quick look at the class members. The argument order and the `typeObj.getId()` / `new Date().getTime()` values stay exactly as they are. No behaviour changes, so existing tests covering lesson loading and saving, including the skip of empty rows, should pass unchanged.